The server's feature-unlock packet sends eleven shorts, and most of them are unlock levels for features. The client stores these values in fields with unrelated names such as version, code, extra, status and bonusCount. Anyone reading the menu panels or tab code can't tell that these values are the level a player needs to reach. The holders of these values should be named consistently so the meaning is clear and later edits don't mix the fields up.

The packet handler reads eleven shorts in a fixed order. Nearly every one is an unlock level, but it goes into a setter whose name says otherwise: EntryPool.setVersion, HuntManager.setCode, the exchange timer's setExtra, CountdownState.setStatus, ChallengeState.setBonusCount, BattleData.setStatus and AwardRegistry.setStatus. The menu panels then pass those getters in as the level argument to drawMoneyButton and drawEnhanceButton. TabButton compares the player's level against EntryPool.getVersion and builds a "级开放" label from it. ExploreManager's stage already uses setRequiredLevel, so I'll bring the other holders to that name rather than invent a new one. UpgradeState, CompoundState and the session's setLevelValue keep their names for now.

This is a pure rename. The read order must stay exactly as it is, because moving a read shifts every later field. I have to update every caller: EnhancePacketHandler also sets EntryPool's value, ExploreProtocolHandler sets the exchange timer, and the panels and TabButton read the values. Other call sites of the old names probably still exist elsewhere in the project and need a search. A test should feed a packet with distinct shorts and check that each holder's getRequiredLevel returns the value at its position.